Every place that reads a map entity's attributes has to cast the result to String before parsing it. Examples are the HP, damage and animation lookups on EnemyDamagingObject and on the boosters. These casts are noise, and they hide type mistakes from the compiler. Attribute values should come back already typed as strings so callers can parse them directly.

Right now EnemyDamagingObject reads currentHP, maxHP and damage with Float.parseFloat on entityMapInfo.attributes.getOrDefault, with an explicit (String) cast. getAttribute casts its result the same way. The fallbacks are sharedConfig.hp+"" or sharedConfig.attributes.get(name), so they are strings already. The casts exist only because the attributes map is probably declared with a raw or Object value type. A cast like that compiles no matter what gets stored, and a wrong value only fails at runtime with a ClassCastException.

The fix belongs in the declaration: give EntityMapInfo.attributes String values. I still need to check that nothing puts non-string values into it. Once the map is typed, every caller can drop its cast, and that covers this class, the boosters, BombSite, EmptyObject, CameraObject, Wave and others. Behaviour should not change. A missing key that also has no config fallback still gives null. For getAttribute, null still passes through to whoever consumes it. For the HP and damage parses, a missing key falls back to a value built with +"", so Float.parseFloat never receives null from it. A test should check that HP and damage overrides from the map still take precedence over the config values.